The case database landing has no test for what happens after the user leaves it. Pressing back from the landing returns to the home page. Opening the past-cases entry from there leads to a second case database screen hosted in the drawer dashboard. Nothing checks that this second screen loads, that it can switch from learning-series categories to clinical-practice cases, or that a locked case asks a non-subscriber to subscribe instead of opening. I want that whole round trip covered, so a broken back path or a missing paywall prompt shows up in the test suite.

The existing landing tests begin from the landing reached through home, then daily summary, then the case database. They check its sections, tag lists, view-all lists and search, and they always start from the landing. No test presses `img_back`, so the route back to `HomePageActivity` is unchecked. So is the `past_lv` entry that opens `DashboardActivity`, where `PastCaseCategoryFragment` fills `containerView`. That fragment is a separate case-database screen, and locked rows on it are supposed to show `SubscribeDialog`.

I'll add one test to the same class that follows the real path. It taps back on the landing, takes the next activity as the home page, clicks `past_lv`, and takes the dashboard. Launching `DashboardActivity` straight away would be shorter. But the point is that the user can actually get there from the landing, so the navigation itself has to be exercised. The fragment and its list load asynchronously, so the checks that wait on them go through `StartPath.waitFor`. First I wait for the fragment type, then I look up the `recy` RecyclerView inside its view.

The list needs care. The learning-series view shows two categories, and after tapping `btnCP` the clinical-practice view also shows two items. A count alone cannot tell whether the switch happened. I'll also require the adapter to be a `PastCaseAdapter`, which is probably the adapter for the CP list. The second row must read "Fever with rash in a child" and show `img_lock` as visible. Tapping its `row` view must make `SubscribeDialog` the latest dialog.

The stub server probably has no locked CP case yet. I expect to add one to the fixture data, along with whatever is needed for two CP cases. That fixture feeds the home page too, and its past-case count will go up. So `HomePageActivityTest` needs `pc_count_tv` to expect "4" instead of "3". I'll check that no other test relies on the old fixture contents before I change it.